The model classes, starting with CancelOrder, mark their JSON keys and call their null-check and equality helpers through names like `ri.b_2` and `fu.k_2`. Their meaning is unclear to anyone reading the code. We want these classes to refer to the standard Gson field-naming annotation and the standard Kotlin runtime helpers directly, so their purpose is obvious. JSON field mapping, parcel behaviour, null checks and equality must all stay the same. This matters because these response models are read and edited often, and unclear names make mistakes in key mapping or equality easy to miss.

Today CancelOrder puts `@b_2("...")` on each of its four fields: "result", "errormsg", "errorcode" and "detail". It calls `k_2.g` on the parcel argument in `writeToParcel` and in the creator's `createFromParcel`. Its `equals` compares every field with `k_2.b`. From how they are used, `b_2` is probably the serialized-name annotation, `k_2.g` a parameter null check, and `k_2.b` a null-safe equality test. The names say none of this, which is the whole problem. BookTicker, Instrument, LocationInstrument, ProductConfigApiResponse and BuySellConfirmData follow the same pattern, so I am making the same substitution in all of them.

In CancelOrder I switch the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I map `g` to `checkNotNullParameter` and `b` to `areEqual`, with the same arguments and message strings. I keep each key string exactly as it is, because Gson reads those keys. BookTicker also has `alternate` values, and those must carry over unchanged. I am not touching anything else in the class. The presence-flag encoding for nullable `Boolean` and `Integer`, the field order and the creator logic stay the same. Some files already use fully qualified names inline, like `ri.b_2`. For those I use fully qualified replacements rather than adding imports, to keep each file's style. I still need to check whether anything else in the project refers to `ri.b_2` or `fu.k_2`. I also need to check that the Gson and Kotlin stdlib dependencies are declared, not just pulled in transitively.

Tests should pin down four things. First, Gson deserializes the four CancelOrder keys into the right fields, and BookTicker accepts both "s" and "symbol". Second, two all-null CancelOrder instances are equal and share a hash code. Third, a parcel round trip keeps null and non-null values, including a false `result`. Fourth, passing a null parcel still throws from the null check.